The reply detail screen wires its answer box and send button through click-throttling calls whose names (a class `o` with methods `e`, `k`, `b`, `i`) are unclear, so nobody can tell what the code does. The same pattern appears across the app. It should read as plain "throttled click, then handle". Taps should still be limited to one per second and replies over 500 characters still refused.

In this activity, both `tvAnswer` and `paybtn` go through `o.e(view).k(1L, TimeUnit.SECONDS)` and end in either `.b(...)` or `.i(...)`. The comments make clear the intent: turn clicks into a stream, let only the first tap in each one-second window through, then subscribe. The answer box shows `commentDialog` if it is not null. The send button reads the text and shows the `reply_toast` string when the content is longer than 500 characters. The terminal calls differ in name (`b` versus `i`), and it is unclear why. Both are subscriptions, and nothing in the handlers depends on that difference.

I'll use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and import RxView, dropping the `o` import. The handler bodies stay the same, including the null check and the 500-character limit. The same rewrite is going into the adapters, ReplyListActivity, PicActivity and OnlineFragment. It is probably worth checking the rest of the project for any remaining `o.e(...)` chains. A test should pin down two things: a double tap within one second opens the popup once, and a reply over 500 characters shows the toast without sending.